MetaPath can only resolve a path against a Table, yet the paths it encodes also belong to other metadata objects, such as the column factories the Zephyr driver now builds. Its variant matching is still written against FieldKind, which no longer matches the kind type that the metadata layer now uses, and other code in the package cannot reuse its escaping logic. MetaPath should resolve against any metadata object, use the current kind type, and let code in the same package use its escaping.

Right now resolve takes a Table as its root. It reads the root name from the encoded bytes and then walks down through the members. When it reaches a variant, it reads the SQL type and turns it into a kind. The wildcard simple ordinal gives a null kind and counts as not an aggregate. Types above SqlType.mapOrdinalAlias also get a null kind. Everything else goes through FieldKind.fromOrdinal. The metadata layer is being reorganized around MetaObject, with tables built through ColumnFactory. The kind enum now probably lives in ComplexKind, with the same ordinal mapping. So I am widening the resolve parameter to MetaObject and moving the variant kind lookup to ComplexKind.fromOrdinal. The null-kind rules for the wildcard and for types above the map alias stay exactly as they are.

I am also relaxing appendEscaped from private to package-private rather than copying the logic, because there should be only one quoting rule for path elements. This widening of resolve is a source-compatible change for callers that pass a Table, as long as Table is a MetaObject, which I still need to check. Callers that depended on FieldKind have to be updated too. A test should resolve the same path against a Table and against a non-table MetaObject. It should also cover the variant cases: a '*' entry picks the first simple member, an aggregate kind matches by ComplexKind, a type above the map alias matches a null kind, and when no member matches, the result stays on the variant.